On a phone that has a speech recognizer, the location search that opens from the connection screen's start field does not offer the voice input button the way it should. The toolbar handles only the clear button. An empty search field should show Speak and no Clear button. As soon as the user types, Speak should give way to Clear. Voice users need an obvious way to dictate a place name, and the two buttons should never compete for the same spot.

Right now LocationSearchFragment refreshes the toolbar through its inner SearchFieldUpdater(false). It does this once when the view is set up and again from ResultsTextWatcher.onTextChanged on every keystroke. The comments describe that path only as refreshing the clear button's visibility, so voice input is never considered. Focus is requested separately 200 ms later through SearchFieldUpdater(true). I'll leave that delayed focus call alone. The two immediate refreshes, at setup and in onTextChanged, should instead go through app.journey.SearchFieldUpdater(this, 1), which is meant to decide between voice and clear from the current text. How that class checks whether a recognizer exists still needs a look. Presumably a device with no recognizer should see neither Speak nor an empty slot. The comments should be updated to talk about swapping the two buttons.

The test should cover the real user path. I'll register a ResolveInfo for RecognizerIntent.ACTION_RECOGNIZE_SPEECH with Robolectric's package manager shadow, seed ConnectionRequestStore with a TripRequest, and open the connection stack. Then I tap the start hint and wait for LocationSearchFragment. In the toolbar, Speak (haf_location_search_voice) should be visible and Clear (haf_action_clear_input) absent. After I set "Market" on input_location_name, the state should flip. Both checks use waitFor, because the updates are posted to the UI thread. Each check asserts both the presence of one button and the absence of the other, so a state where both buttons show at once would fail.